The UI tests cast every found view to EditText before typing into it, and the sign-in helper casts the login button to Button before clicking it. The casts add noise and serve no purpose. The tests should read cleanly without them and behave exactly as before.

In this test, each field is filled with type((EditText) corp.findViewById(...), value). That happens in the loop over ids, and again when the building field is cleared and refilled. findViewById is probably the generic form that returns whatever View subtype the call site expects. If so, passing its result straight into type lets the compiler infer EditText on its own, and the cast is redundant. I still need to check that type has no overload that would make the inference ambiguous. Once the casts are gone, the android.widget.EditText import here is unused and should go too.

The same cleanup applies across the suite: the login, register, forget, market, saleable, start and me tests all type through the same helper. In TestSupport.signIn, the Button cast before performClick is unnecessary because View already has performClick, so the Button import can go as well. No behaviour changes. The existing assertions stay as they are: confirm enables only after every field is filled, disables when the building field is emptied, and the success toast appears.